When two saved beneficiaries share the same name, choosing either one in the transfer screen's spinner always fills in the beneficiary code, account and IFSC of the last matching entry. A transfer can then go to the wrong account. Each spinner choice should bring up its own beneficiary's details.

In the spinner's selection handler, the code takes the selected item's text as selectedBeneficiaryName. It then loops over every entry in BeneficiaryStore.beneficiaries, comparing names, and never breaks. Every match overwrites beneficiaryCode, accountName and the other fields, so with duplicate names the last match always wins. The name alone can't tell duplicates apart. The spinner position can, because store entry k sits at position k + 1, with position 0 probably a placeholder. Adding a break would only make the first match win, which is just as wrong. So I'll derive k = position - 1 and read that single entry.

I'll guard k so that it is at least 0 and less than the store size. That covers the placeholder and any position past the end of the store. I'm keeping the name equality check as a sanity check. If the name doesn't match, nothing is assigned. Whatever values were set before are left as they are, and it still needs a look whether they should be cleared. A test should use two beneficiaries with the same name but different codes and accounts. It should select each spinner position and check that the matching code, account and IFSC are picked. It should also check that selecting position 0 assigns nothing.